In the H5 download list, when a row is bound with no games, or with games that are all null, a recycled row still shows the game list from whatever item it was last bound to. That displays wrong games. Such rows should show an empty inner list instead.

Right now onBindViewHolder returns early in two cases without touching the inner TTScrollRecylerView. The first is when the model is null or getH5GameList is empty. The second is when the filtered data list ends up empty after nulls are dropped. The existing comment even says a recycled holder keeps its previous list. Because a new inner adapter is set on every non-empty bind, the stale adapter from an earlier item stays attached and its games are drawn.

The simplest fix is to call setAdapter(null) on the h5_game_list view before each early return. Both exits need it, because either one can leave stale content. I could set an empty inner adapter instead, but that risks the missing null check in getItemCount that the setData-before-setAdapter comment warns about. Null avoids that. A test should bind a holder with games, rebind it with a null model and then with an all-null list, and check that the inner view has no adapter each time.